Asking MultiUserManager to create user 11 can report success and cache 11 as existing even when the system assigns the new user a different id. HiddenPackageInfo then builds info for a user where the package isn't installed. Both should report failure honestly, so callers don't target the wrong user.

Today createUserIfNeeded calls the hidden createUser with a name like nemu_multi_user_ plus the id and flags 0. Any non-null UserInfo counts as success, and the requested id goes into mExistedUsers. The system picks the real id itself, so asking for 11 may produce user 10 or 12. We then cache 11 wrongly and return true. Similarly, createHiddenPackageInfo wraps whatever getApplicationInfo returns, even null, in a HiddenPackageInfo.

I'll read the returned object's "id" field reflectively and count the call as a success only when it equals the requested id. That adds NoSuchFieldException to the catch. I can't choose the id up front, because createUser takes no id argument. In HiddenPackageInfo I'll return null when applicationInfo is null. Callers that assume non-null probably need checking. The tests should pin down that createHiddenPackageInfo for user 11 returns null, and that createUserIfNeeded(11) returns false in the Robolectric setup.